The app's analytics code calls the Flurry SDK through single-letter names: a class `a`, methods `a()` and `b()`, and a listener interface `b`. Nobody can tell what these calls do. I want the tracker, the launch listener, the application startup and the tests to use the SDK's descriptive API names, so the analytics code is readable. Analytics behaviour should stay as it is.

Today AnalyticsTracker guards every call with `a.a()`. From the javadoc and its use in isAnalyticsEnabled, that returns whether a session is active. The two-argument `a.a(name, params)` logs an event, and endSession calls `a.b()` to end the session. The same overloaded `a` also appears in AppLaunchListener. There, `a.a(String, String)` sets a session property and the listener's own `a()` is the session-started callback. MivorioApplication calls `a.a(context, listener)` to start everything. Because one name covers four or five different operations, the code can only be read by working out each call from its argument types. Wrapping the calls in helpers would leave the opaque SDK surface underneath, so I will switch every call site to the descriptive names: FlurryAgent with isSessionActive, logEvent, onEndSession, addSessionProperty and init, and FlurryAgentListener with onSessionStarted.

This is a pure rename, so the logic stays the same. Events are still only logged while a session is active, and page_view still omits activity_type for a null or empty title. The tests touch the SDK through `a.getLoggedEvents`, `a.Event` and `getSessionProperties`, so they need the same rename. Whatever supplies the SDK class in the test setup probably has to expose these names too, which still needs a look. The existing AnalyticsTest already pins down the behaviour I must keep. It checks that app_launch and the package_name session property are set at start, that banner_ad and page_view are logged with the right params, and that nothing is logged after the session ends.